Trait rolling is skewed. The roll only covers 0 to 1 regardless of what the trait chances add up to, so if they sum past 1 the later traits can never be rolled, and if they sum below 1 players often get no trait. Each trait should be drawn in proportion to its chance. Separately, players who lack the Sight for Power or Titan's Grip trait have the matching effect stripped every tick, which wipes effects they got from potions, commands or other sources. Finally, the client has no view of the player's cfextra_* trait flags, which it needs.

Right now getRandomTrait draws RANDOM.nextDouble(), which is in [0, 1), and walks TRAIT_CHANCES adding each chance until the running total exceeds the roll. That only works if the chances sum to exactly 1. Above 1, anything past the point where the total reaches 1 is dead. Below 1, the method returns null for the leftover share. The fix I want is to scale the roll by the sum of every chance, computed from the map's values. Then each trait's share is its chance over the total, and no trait is unreachable. I prefer this to renormalising the table by hand, because the table can change without anyone rechecking the sum. If every chance were zero, the roll is 0 and nothing exceeds it, so the method still returns null, which the Javadoc already allows. The comment needs rewording so it no longer claims the roll stops at 1.

The trait handlers have an else branch that runs for players without the trait. handleSightForPower removes MobEffects.f_19610_, and handleTitansGrip removes f_19597_, on every call. Since these run per player per tick, a player who drinks a potion or is hit by a mob that applies the same effect loses it at once. I am dropping those branches. The trait path still applies or removes its own effect. The effect Titan's Grip applies lasts 220 ticks, so after the trait is lost it simply runs out instead of being cut. That short tail is acceptable, and it beats clobbering unrelated sources.

On the client, handleSightForPower already sends SyncSightForPowerPacket every 20th tick whether or not the player has the trait. I am sending SyncPersistentDataPacket.of(player) on the same cadence so the client also gets the player's cfextra_* flags. That packet, its registration on CHANNEL and the client-side handling still need a look to confirm they exist and match. The Javadoc should mention the second packet.

Tests should check several things. With chances summing above 1, the last trait in TRAIT_CHANCES must still come up. Draws should land roughly in proportion to the chances. A trait-less player given slowness or blindness by a command should keep it across ticks. The client should hold the cfextra_* flags after a 20-tick boundary.